Choosing a category (in CategoryFragment) or a live type (in LiveTypeFragment) and coming back to the main screen does nothing. The app should land on the live tab with the list filtered by that choice. Also, pressing Back while the live tab's filter popup is open leaves the screen instead of just closing the popup. Both break the browse-and-filter flow for live streams, so users cannot narrow the list and lose their place.

Right now MainActivity handles the options menu, and any menu item opens SearchActivity. It has no onNewIntent. When a picker sends the user back to the already-running MainActivity with an "id" string and a "type" int, the intent is probably dropped. I still need to check the manifest launch mode and the pickers' start flags to confirm the activity is reused rather than recreated. I plan to override onNewIntent. If there is no "id", I ignore the intent, so unrelated re-deliveries do nothing. Otherwise I switch the view_pager to item 1, which is the live tab, and call NavLiveFragment.sort with the type (defaulting to 1, category) and the id.

To reach the fragment I will scan getSupportFragmentManager().getFragments() with instanceof. Relying on the pager adapter's internal tag format would be more brittle, and the instanceof check also copes with empty entries. If the fragment does not exist yet, the sort is skipped rather than crashing.

onBackPressed uses the same lookup. If getPopupStaute reports the popup open, I call setPopupStaute(true) and stay on the screen. Otherwise the normal back handling runs. The meaning of the argument to setPopupStaute is unclear, so I need to confirm that true really closes the popup.

Tests should cover three things. An intent with an id moves the pager to item 1 and applies the filter. An intent without an id changes nothing. Back with the popup open closes only the popup.